The DataAccessHelper lookup that returns a sensor's SensorAction records is misnamed and misdocumented. Its name and Javadoc describe fetching EventLog records by session id, but it actually queries the sensor action table by MAC address. Callers pass device names or MAC strings, so anyone reading the code is misled. The method's name, parameter and documentation should say what it really does. Behavior must stay the same.

Right now `getRecordsByKey(Context, String sessionId)` returns null for a null context or a null or empty key. Otherwise it calls `getSensorActionTable().queryByMacAddress(sessionId)` and builds the list with `SensorDataListBuilder.buildSensorDataList` when the cursor is non-null. It logs `EmergencyEventException`. The only wrong parts are the name, the `sessionId` parameter, the `emergencyEvent` local and the Javadoc that mentions EventLog. Those all describe a different query. The call site in `SensorConnectionHandler` passes `connection.getDeviceName()`, and `LegacyDbTest` passes "AA:BB:CC:DD:EE:01", so "MAC address" is the honest description.

I'll rename the method to `findSensorActionsByMacAddress`, rename the parameter to `macAddress` and the local to `sensorActions`, and fix the Javadoc and the guard comment. The null and empty checks, the null-cursor check, the exception handling and the return type all stay as they are. I'm choosing a rename over adding a new method beside a deprecated alias, because there are only two callers and both can be updated together. The handler call and the test have to move to the new name. The existing test already covers the behavior: one record with event key 7 and location key 2 for that MAC. After the rename it should still pass with only its call moved to the new name. A null or empty address returning null could also be covered.